Several Robolectric tests still cast the result of findViewById to the concrete view type, as in (RecyclerView), (PDFView) and (CheckBox). The method is generic now, so these casts are noise. Lint and the IDE flag them as redundant, and they clutter tests that are otherwise short and readable. I'd like these redundant casts gone across the PDF viewer, file fragment and signature pad tests. Test behaviour and assertions should stay exactly as they are. The aim is simply cleaner test code with no redundant-cast warnings.

In this test class, `stampFirstSeal` fetches the seal list from the latest dialog with an explicit `(RecyclerView)` cast. Three tests fetch the `PDFView` from `R.id.pdf_view` with a `(PDFView)` cast. On current Android APIs, `findViewById` on both Activity and Dialog is declared generic over the view type, so the target variable's type drives inference and the cast does nothing. The same pattern appears in the FY activity test, the file fragment test and the signature pad test with its two CheckBoxes, so I'll clean all of them together and keep the warnings from lingering.

The fix is only to drop the cast where the result is assigned straight to a typed local. Inference then works through `ShadowDialog.getLatestDialog().findViewById(...)` as well. I'm deliberately leaving the casts that sit inside an expression. One is `((PDFView) screen.get().findViewById(R.id.pdf_view)).getPageCount()` inside a lambda. Another is `((ViewGroup) press(view, ...)).getChildCount()`. With no assignment target, the generic call would infer `View`, and the method call would fail to compile. I also won't introduce locals or `<PDFView>` type witnesses just to remove those, because that changes more than a cleanup should.

Edge cases are limited. `seals` and `view` are used in lambdas passed to `SealKit.await`, so they must stay effectively final. `final` is kept where it already exists. The lambda-captured `view` in the signature-count test was never reassigned, so that holds too. Bytecode does not change, since the compiler still inserts the same checkcast. A class mismatch would now surface at the same assignment as a ClassCastException, just as before. No new test is needed. The existing suites compiling and passing unchanged is the check.